The PerZone location diagnostics in AddWasfatyFragment, and in the other location-flow screens, go through the old project Logger helper, under several import paths. I want all of them on Timber, which the app standardises on, so these logs follow one configurable channel and can be switched off or routed per build.

Today detectLocation in AddWasfatyFragment launches a coroutine and calls requireContext().loadDetectedData(locationClient). It then writes the result through Logger.log from the logging package. Sibling screens do the same with mixed calls: MonthlyFragment uses Logger.debug, and AskForLocationBottomSheet imports a Logger from an unclearly named v20 package. Because the calls are scattered across different entry points, nothing controls these messages in one place. I swap the import for timber.log.Timber and the call for Timber.d. The log is plain debug diagnostics, so d is the right level, and I keep the message text exactly as it is. The surrounding logic, which branches on a null result or addressId 0, is not touched.

The same swap has to happen in PrescriptionFragment, MonthlyFragment, CartFragment, MapF, LoginPhoneF, WishListFragment and AskForLocationBottomSheet. I should still check that Timber is a dependency and that a Tree is planted, probably in the Application class. Otherwise these messages go nowhere. That setup may be one of the other files that change. Once the swap is done, I should search for leftover Logger imports so a stale one doesn't break the build. Nothing here changes behaviour, so a compile check and a look at logcat during the PerZone flow are enough verification.